The encode method in NetworkInfoEncoder is hard to read. Its parameters are named r and w, the local is called w0, and each field access goes through a redundant double cast. The behaviour should stay exactly the same, but the code should read clearly so it is easier to maintain and review.

Right now encode takes two Objects named r and w. It casts w into a local w0 of type EncodingContext. Then it adds NETWORK_TYPE and MOBILE_SUBTYPE by casting r first to NetworkInfo and then to NetworkInfoData. The cast to NetworkInfo does nothing useful, because the field is read through NetworkInfoData. One thing needs a look: whether NetworkInfoData is a subtype of NetworkInfo. If it is, dropping the middle cast changes nothing. If it is not, the old double cast would probably fail to compile, so keeping only the NetworkInfoData cast is correct in either case.

I am renaming the parameters to value and context and the local to encodingContext. I will keep the Object signature as it is, because it has to match the interface method. I am only clarifying, not switching to generics, so callers need no changes. A test should encode a NetworkInfoData and check that networkType and mobileSubtype are written under the same field names as before.